DownloadTag renders a list of uploaded files with links of the form /filedownload.cmd?fileId=…, but following such a link does not deliver the file, so the list is display-only. Also, when a single request on the older /upload route carries several files under the same field name, only one of them ends up recorded for the program/doc, so the rest disappear from the list. Clicking a link should stream the stored file back under its original name. An unknown id should land on the error page with message SKFS5013 naming that id. Every file in a multi-file upload should be recorded.

Today the web channel test covers the old upload route with a single file. Its multipart helper takes exactly one field name, file name and content and appends it after the plain fields. The DownloadTag check only looks at the rendered text: the list starts with `<ul class="download"><li>` and contains "old.txt (9 Bytes)". Nothing follows the link the tag writes, and that link, filedownload.cmd?fileId=…, has no command behind it. So the feature looks done on the page but is not usable. I want a command on the form front controller that, given fileId, looks up the record through IFileUploadManager.getUploadedFileInfoById. It should open FILE_PATH/fileId under component.upload.directory, preset the response for download with FILE_NAME, and copy the bytes. Any failure becomes an FwkRuntimeException with SKFS5013 and the id as its parameter, which routes to the FAIL view.

The multi-file problem has a separate cause. FileUploadRequest.setParameter does a plain put of a one-element array, so each stored file's j_file_* values overwrite the previous file's. Whatever builds SKF_UPLOAD rows from those parameters then sees only the last file. The comment in JakartaFileUploadManager says form fields "overwrite" the copied plain parameters, which matches that behaviour.

I could track uploaded files in a separate list on the wrapper. The smaller fix is to make setParameter append to any existing array with ArrayUtils.add, so the j_file_* values stay in file order and getParameterValues returns one entry per file. The catch is that plain request parameters are copied in first. A form field with the same name as a query parameter will now add a value after it instead of replacing it, and the JakartaFileUploadManager comment has to say so. Whether getParameter returns the first value of the array still needs a look, because anything reading a single value would then get the plain parameter rather than the form field.

For the test, the multipart helper needs to take an array of triples (field name, file name, content) and write each part before the closing boundary. The uploadDownloadDelete call site then passes a one-file array. The old-route case should upload "old.txt" and "two.txt" under the same j_file field and assert that /upload/info mentions both. The test setup also has to start the form front controller next to startWeb. I need a RegistryStarter helper that sends a parameterised request through it and hands back the request; I have to confirm that helper exists or add it.

The download check should parse every anchor out of the tag's output with a regex capturing fileId, name and size, and fetch each one. It should then compare a sorted map of name to content and size against "{old.txt=old route (9), two.txt=second file (11)}". Putting it in a TreeMap keeps the assertion stable whatever order the records come back in, and matching on content proves the right file was streamed for each id. The negative case sends fileId F404. It must forward to /WEB-INF/jsp/error.jsp, and the nc__rsData value object's result message must read SKFS5013 with params [F404].

While here, I want the earlier deleted-file download check on /file/download to be sharper than "some exception attribute is set". It should assert the forward to error.jsp and that the exception attribute is an IMessageCoded with id SKFS5013. That way a different failure cannot pass silently.